The personal-center test that opens the order list and clicks an order's confirm button is flaky. It starts interacting once any rows are rendered, even if the order list has not fully loaded. It should wait until the expected orders are present, so results are deterministic.

Right now the test in PersonalCenterTest builds OrderAct, grabs the lv_orderinfos ListView, and waits only until rows.getChildCount() > 1. Child count reflects how many row views the ListView has laid out, not how many orders the adapter holds. If the list is still loading or only partly filled, the wait can succeed early. Then the click on child 1's button_order_confirm hits the wrong order, or the later check about a new order arriving sees the wrong baseline.

I'll make the wait condition also require the loaded data to be complete. OrderTestBase.rows(orders) probably reports the number of orders backing the screen, and I'll require it to equal 4 along with the existing child-count check. I keep the child-count check because the click still needs row 1 to exist as a view. Waiting on child count alone can't tell partial data from complete data. Waiting on the data alone could leave the view unlaid. I should confirm that the fixture really seeds four orders before the new one arrives.